On the Mine screen, loading my football team shows a blocking progress HUD that never goes away if the server answers with a status other than "ok", or if the request or its parsing throws. The user is stuck behind the mask until they cancel it. The HUD should close in every outcome. Separately, a user-info reply that arrives after the fragment has detached from its activity should not try to update the views.

Right now downloadMyFootballTeamData shows svProgressHUD with the BlackCancel mask and starts a background thread. On success it posts a MY_TEAM message, and the comments say the HUD is closed only by setMyFootballTeam. The MY_TEAM case calls setMyFootballTeam only when status equals "ok". Any other status skips it, so nothing dismisses the HUD. The thread's catch block only prints the stack trace, so a network or JSON failure also leaves the HUD up. I'm adding an else branch in the MY_TEAM case that calls svProgressHUD.dismiss(). The team views and the saved team stay untouched in that branch, as before. In the catch block I'm posting a Runnable to handler that dismisses the HUD. That work belongs on the main thread, and handler is already the way the worker thread reaches the UI. Calling dismiss directly from the worker thread would touch views off the main thread. I'm also updating both comments so they describe the new behaviour.

The USER case reads the reply and writes into views such as tPosition. If the fragment has detached by the time the message arrives, that work is pointless and may fail. So I break out early when getActivity() is null. Tests should check three things. A non-"ok" MY_TEAM reply closes the HUD without changing the team. A thrown exception in the download closes the HUD. A USER message delivered while detached touches no views.